Every constructor that null-checks an argument through Preconditions.requireNonNull also casts the result back to the type it already has. The casts are noise, repeated across the codebase, and they can hide type mistakes. Call sites should assign the checked value directly and keep full compile-time type checking.

In SelectionSync's constructor, each of the four fields (table, view, selectionHandler, mapper) is assigned from Preconditions.requireNonNull wrapped in an explicit cast to RowSource, SideBySideComparePanel, ReportCache or Mapper. Those casts only make sense if requireNonNull hands back a plain Object. A cast like that would also accept a wrong type at compile time and fail only at run time. Removing the casts compiles only if requireNonNull returns the same static type it was given, so I need to confirm that its signature is, or becomes, generic in its argument.

The same cast pattern appears in many other classes, such as SelectionList, LocalFileContent, ViewPlugin and CopyRowsAction. I will clean them all up in one sweep rather than leave a mixed style behind. Behaviour does not change: a null argument is still rejected by requireNonNull, and a non-null one is stored as before. The compiler is the main test, since every former cast site has to type-check without the cast. A small test should also confirm that a null argument still throws from requireNonNull and that a non-null argument comes back unchanged.